In the method that masks the value following a "Password":" marker, the two pieces of the string are held in variables called str1 and str2. The names say nothing about which piece is which, which makes the masking logic harder to read and review. The variables should be renamed to show their roles, with no change in behaviour.

Right now, when str contains the "Password":" marker, the code takes str1 as everything up to and including the marker (the offset is 12, the marker's length, per the comment). It takes str2 as everything after the marker. It then rebuilds str as str1, then "XXXXXX", then str2 from its first quote onward. Any exception is swallowed. The logic reads fine once you trace it, but str1 and str2 force the reader to work out which is the prefix and which is the remainder. I am renaming them to head and tail, which names their positions around the masked value directly.

This is a pure rename. The indexOf calls, the +12 offset, the mask text and the catch block all stay as they are, and I am not touching how a missing closing quote is handled in this pass. Elsewhere, the same clean-up replaces numbered loop names like cCoupon1 and cCoupon2 with coupon. A test only needs to confirm that masking output is unchanged for a typical JSON string.